The dissolve brush view has two undo/redo problems. Drawing a new stroke after an undo keeps the old redo history, so a redo can bring back strokes that no longer fit. After clear(), the stroke lists are left null, which risks crashes on the next draw or undo. New strokes should drop the redo history, and the view should stay usable after a clear.

Right now commitStroke appends the stroke to strokes and paints it into brushBitmap, but it leaves redoStrokes alone. After an undo followed by a fresh stroke, redo would replay a stroke that belonged to a history the user has already branched away from. The usual rule is that any new action clears the redo stack, so I clear redoStrokes right after adding to strokes. That happens inside the existing guard that brushBitmap is non-null and not recycled, so it only runs when the stroke is actually committed.

clear() currently sets strokes and redoStrokes to null. Its doc says isEmpty, isRedoEmpty and isStrokesEmpty treat null as empty. But any other path that touches the lists, including the add in commitStroke, probably lacks that null handling. Assigning fresh empty ArrayLists is more robust than adding null checks everywhere. The doc comment changes to match. brushBitmap still becomes null, as before. A test should cover two things: undo, then a new stroke, then isRedoEmpty is true; and after clear(), the empty-checks report empty and stay usable.